The singer screen's HTTP response handler recognises the singer query reply by comparing against a bare number, 264. That literal hides its meaning and can silently drift from the protocol's command definitions. The check should refer to the shared, named command identifier, and behaviour should stay the same.

SingerActivity implements OnHttpPostListener. In onHttpRespondContent it hides the progress view and then tests `id == 264` before it parses the content into a SingersResponse with JSONParser. The 264 is a magic number. A reader can't tell that it means "query singer", and if the command code changes in the protocol layer this branch goes quiet and never fires. The request side probably already uses a named command from ProtocolCMD. I want the response check to use the same name, so I'll import com.obvanex.panxiaofen.communication.ProtocolCMD and compare against ProtocolCMD.CMD_QUERY_SINGER.

I still need to confirm that CMD_QUERY_SINGER exists and equals 264, because this must be a pure refactor. No other file needs to change. I prefer the shared constant over a private constant inside the activity, since a local copy could fall out of sync in the same way the literal can. A test should check that a response with the singer-query command id still reaches the parsing branch, and that other ids skip it.